The guild list items show the wrong room name and description. Right now they are read from a class-level group list instead of from the group list of the guild being displayed. Each item should show the first non-empty group name and the first non-empty group description of its own guild. When a guild has no groups, the item should fall back to the guild's own name and description.

Today getRoomName and getRoomDesc in GuildItemViewModel check that the guild exists and that guild.getGroupList() is non-null and non-empty. The loops after that check do not use the guild. They index into com.norrolor.jixiuapp.ui.model.GroupList, called through the class name. The guard and the loop therefore look at different data. That static reference is unclear to me, and it does not tie the result to the guild this view model wraps. The fix is to iterate over the guild's own GroupList field, the same list the guard just checked. The scan still returns the first entry whose getName() or getDescription() is not empty. The else-if that falls back to guild.getName() and guild.getDescription() stays the same.

One choice is to use guild.getGroupList() in the loop as well, to match the guard. The companion ProductViewModel change uses product.PriceList directly, so I use guild.GroupList here to keep the two consistent. That probably assumes the field and the getter return the same list, which still needs a check. An edge case remains: if every group has an empty name or description, the loop finishes and the method falls through to the code after the if-chain. A test should build a guild whose groups have an empty first name and a non-empty second name, and assert that the second name is returned. It should also cover a guild with no groups.